When EPUB processing fails with an unexpected exception, the failure is sometimes not reported at all. The handler first looks up a text style for the input directory to add debug detail. If that lookup throws, the "parsing failed" error never gets logged, and the original exception's details are lost. The failure should always be logged, and the original cause should be kept in the debug log.

In the generic `catch (Exception ex)` branch, the handler does the optional work first and the essential work last. It resolves a `TextStyle` via `SourceMap.getInstance().createSource(new File(inputHtmlDirAbsPath)).resolve()` and builds a params string from family, size, color, style and the path. Only after that does it log `EPUB_PROCESSOR_PARSING_FAILED` and `YJ_PROCESS_EPUB_DEBUG`. The original `ex` is never logged. If the style lookup throws, or returns null, the new exception leaves the catch block, skips the error log, and replaces the real failure. Input that is broken enough to fail parsing is probably the kind of input most likely to break the lookup too.

I'll move the error log to the top of the branch and log `ex`'s stack trace at debug level using `YJ_ADAPTER_STACKTRACE` and `CheckedLoggingException.stackTraceToString`. I'll wrap the style lookup in its own try/catch so a failure there only records a debug stack trace and the method still returns normally. I'll avoid skipping the lookup entirely, because the style detail is still useful when it resolves. A test should force processing to throw while the style lookup also throws. It should then check that the error is logged and that no exception escapes.